The callback interface that fragments implement to get reloaded when the error layout's retry button is pressed is called CancelListener. Its only method is onRetry, so the name says the opposite of what it does and misleads anyone wiring up retry. It should carry a name that matches its purpose.

The interface in app.callback is a fun interface with a single method, onRetry(), and its doc comment calls it the retry handler. WorkspaceNavigator.retry looks up the fragment in R.id.content_view, checks it against the interface and calls onRetry. So the type is only ever used for retrying, and the name CancelListener is simply wrong. I could add a new interface and deprecate the old one, but that leaves two types for one job. The interface is internal to the app, so a straight rename to RetryListener is cleaner.

The rename touches every reference. SceneListFragment's import and supertype change, as do CreateWorkspaceFragment's and the is-check in WorkspaceNavigator. I still need to search the project for any other implementers or lambdas typed as CancelListener, because any one I miss breaks compilation. A test should confirm that retry() still calls onRetry on a fragment that implements the renamed interface, and does nothing when the top fragment does not implement it.